The reader's book adapter no longer compiles against the current project. It imports UserManager from a package the class has since left, and it registers its feed ad callback through a method the feed ad interface no longer provides. Both need to match the current APIs so the mid-chapter ads keep working.

Right now the adapter imports UserManager from com.zentadex.quatetix.repository.user. Across the codebase, callers import it from several different packages: user, account, dao, store, local, manager.user. It is being brought under a single home, com.zentadex.quatetix.repository.manager, so this import has to follow. The class itself should be unchanged, only its package, so I expect no call sites here to need edits. I should still confirm that nothing else in the file depends on the old package.

The feed ad is built through AdFactoryProvider.getFactory(platformName).createFeedAd(...). Its listener is now registered with setFeedAdInteractionListener, not setAdListener. BookDetailNewActivity is moving the same way. The new native ad interface keeps a setAdListener of its own, so I need to make sure I'm not mixing up the two interfaces. I'll pass the same ReaderFeedAdListener(this). It probably needs a look to confirm it implements the interface the new setter expects.

The ordering stays as it is: getAdViews before the listener is attached, then the container is cleared. A compile pass plus one read-page session where a mid-chapter ad loads and reports back should be enough to check it.